The EventBus message types in the H5 detail screen are bare numbers: 100 means login succeeded and 109 means an article was shared. The same numbers are repeated as literals in the share dialogs, the other article screens and the radio view. Readers have to guess what each number means, and a mistyped value silently breaks the link between sender and listener. The codes should be readable names that come from one shared place.

Right now `onEventMainThread` in `H5DetailActivity` compares `message.msgType` against 100 to decide when to call `returnJsUserInfo()` after a login. It also matches 109 in a `when` branch, where it reads `message.data` as an article id and bumps the share count if the id equals `viewModel.detailLiveData?.value?.artId`. Nothing ties those numbers to the places that post them. `ShareDialog` and `PosterShareDialog` post `MessageEvent(109, …)`, and `RadioView` checks 108 for a different meaning. Comments in several files say things like "109: this article was shared" to explain the magic value. I'll give these codes named constants in a shared config object, `EventId` next to the other config helpers. Every poster and subscriber then references `EventId.loginSuccess`, `EventId.shareArticleSuccess` and so on instead of a literal. That is better than a local constant in each class, because the point is that sender and receiver agree.

The constants must keep the exact numeric values, 100, 108 and 109, so behaviour does not shift. Any sender I don't update in this pass would still interoperate, but I should grep for remaining literal msgType values. While I'm here, I'll rename the underscore-prefixed `_intent` in `chooseFile` to `pickIntent`, which is purely cosmetic. A test should confirm that a share event posted by the dialogs still increments the count in this screen and in the other detail screens. It should also confirm that a login event still pushes user info to the page.